ChartView3 builds the layout params for its close, expand, sort, sort-handle and resize buttons with a bare gravity value of 48. A comment has to explain that 48 means Gravity.TOP, and anyone reading the positioning code must know that. The same cleanup is happening across the chart UI, where raw gravity numbers, orientation values and -1 layout sizes are being replaced with their named forms. Make the gravity in this class say what it means, so the button layout reads on its own and stays consistent with the rest of the chart code. Button placement must not change.

Every FrameLayout.LayoutParams in ChartView3 passes 48 as the gravity argument. That happens in the constructor for resizeButton, in the close/expand sizing routine, in the sort/sort-handle sizing routine, and in the positioning code that puts sortLayout and handleLayout at topRegion.right and bottomRegion.top. It also happens in the branch that pins closeLayout and expandLayout to bottomRegion.right minus their widths, and where the resize button gets rebuilt with the buttonHeight read from "chart_region_resize_height". The constructor's doc comment says outright that "Gravity 48 is Gravity.TOP", which shows the number is unreadable without that note.

Nothing is broken at runtime. The problem is legibility. The positioning code depends on all of these buttons having TOP gravity, so that setMargins(left, top, 0, 0) places them from the top-left. A reader should see that in the arguments themselves rather than have to decode a literal. The other chart files getting the same treatment (ExpandableRow, ComboBox, PopupLayout, VolumeSettingPanel and ChartSettingPanel) move from 16, 17, -1, 1 and 2 to Gravity, Color, MATCH_PARENT and Configuration constants. Leaving 48 here would make this class the odd one out.

Gravity.TOP is exactly 48, so swapping it in changes no behaviour and needs no thought about layout. I am deliberately not switching to Gravity.TOP | Gravity.LEFT, even though the comment talks about the top-left. With FrameLayout, TOP alone already falls back to left alignment horizontally. Adding LEFT would change the value passed, and this cleanup should only rename the number. I could also pull a shared LayoutParams factory out of the repeated width/height/density arithmetic, but that is a larger refactor with its own risk, so I leave it alone. I also leave the "window" string passed to getSystemService alone, because it is not part of this gravity cleanup.

This means importing android.view.Gravity and replacing every 48 in the layout-param constructors. The sizing routines and the layout routine use it in several places, and missing one would leave the class half-converted. The constructor comment has to change too. Once the code says Gravity.TOP, the "Gravity 48 is Gravity.TOP" explanation is redundant, so it becomes a plain statement that with Gravity.TOP the margins position every button from the top-left. The rest of that comment stays, including the remark that real sizes arrive only once setupCloseButton runs from bindChartData or updateChartData.

There are no real edge cases, since the constant is identical. The one thing to check is that I don't accidentally touch the other numeric arguments next to the gravity. The fixed width of 800 for the resize button, the 800.0f and 1205.0f density divisors, and the doubling of the expand and sort-handle sizes must all stay as they are. Those 800s look like magic numbers too, but they are screen-scaling values, not gravity, and renaming them is a separate decision.

Any test is a regression check, not a new behaviour. After binding chart data, the close, expand, sort, sort-handle and resize buttons should carry gravity equal to Gravity.TOP (48). Their margins should still be computed from bottomRegion.right, topRegion.right and bottomRegion.top as before. The resize button should still get the 800-wide, buttonHeight-tall params with top gravity in both the constructor and the resize branch. A layout snapshot before and after should match exactly.